The adapters in com.norvivik.jbcar.adapter extend the list library through short, unclear names like a_2 and b_2 and call helper methods c, g and h. This makes the binding code hard to read and maintain. They should use the library's proper adapter and view-holder types and readable method names, with unchanged behaviour.

StatusAdapter extends a_2<StatusBean, b_2> and, in convert, calls helper.c to fetch tvStatus and helper.g to set tvName from item?.name. Nothing in the code says what c or g mean, so a reader has to guess that they are a view lookup and a text setter. The library's own names, BaseQuickAdapter and BaseViewHolder with getView and setText, say this directly. The same cryptic names run through the sibling adapters: CarAdapter, RoadAdapter, PosAdapter, CarInfoAdapter and TaskAdapter. There, h probably sets a text colour and b probably adds a click listener. So I rename across all of them together rather than adding wrappers around the odd names.

This is a rename only. The branches on item?.value stay as they are. Values other than 0 and 1, or a null item, still leave tvStatus alone, and I am not fixing that here. A test or a simple build plus a UI check should confirm that tvName text and tvStatus colour render as before.